The store map screen handles several cases badly. When the stores or outlets request returns an HTTP error, the loading spinner stays on screen and the category filters never appear, so the screen looks stuck. When a search opens the map with no results, the map tries to fit the camera to zero stores and can crash. Requests cancelled as the screen is destroyed still try to update views that no longer exist. An error response should be treated like any other failure, an empty search result should simply leave the camera where it is, and closing the screen should be quiet.

Right now `StoreFragment` reads a JSON list of stores from its arguments and sets `isFromSearch = true` whether or not the parse produced anything. `loadPage` then, when `isFromSearch && mStores != null`, shows the list and calls `initCamera()`, which feeds every store into a `LatLngBounds.Builder` and builds it. The comment on `initCamera` already notes that `Builder.build()` throws on an empty builder, so a search that returns an empty list reaches that throw. Separately, the stores callback only acts when `response.body()` is non-null. An error response has a null body, so nothing hides `mProgress`, stops `mSwipeRefreshLayout`, or shows `mToggleGroup`; only `onFailure` does that. The outlets callback has the same gap.

The third problem is cancellation. `onDestroy` cancels `mOutletsCall` and probably the stores call too, on the belief that this keeps callbacks away from views. But Retrofit still delivers a cancelled call to `onFailure`, and that method goes straight to `mProgress.setVisibility`, the refresh layout and the toggle group. So the cancel does not keep the callback away from the views. It only moves the callback into the failure path.

For the null-body case I could copy the UI reset into an else branch. Routing to `onFailure(call, new HttpException(response))` is better because there is one recovery path, and any error reporting `onFailure` does beyond the lines I'm reading applies to HTTP errors as well. The `HttpException` carries the status code if anything later wants it. For cancellation, an early return on `call.isCanceled()` at the top of each `onFailure` is the smallest fix. Because the null-body branch also goes through `onFailure`, that same guard covers it. I'll reword the `onDestroy` and `onResponse` comments so they describe this behaviour.

For the search case, I'll set `isFromSearch = mStores != null`. A missing or unparseable list then doesn't mark the fragment as coming from a search. The `mStores != null` check in `loadPage` already guarded against that, so this mostly makes the flag say what it means. The real fix is to call `initCamera()` only when `mStores` is non-empty. An empty result still shows the empty list and clears `isFromSearch`, and the camera is left alone. `initCamera` keeps relying on its caller, and I'll update its comment to say `loadPage` guarantees at least one store. The lat/lng overload used after a network load centres on a point and doesn't need the guard.

The same pattern applies in `CouponsFragment`, `NewsFragment`, `UserInfoFragment` and `SearchActivity`. In those, the like callbacks should flip state only when `response.isSuccessful()`, and search null bodies should go to `onFailure`. I'll do these together so the screens behave alike. Tests should check that an error response hides the spinner, stops refreshing and shows the filters; that an empty search list loads without throwing and leaves the camera untouched; that a non-empty search list still fits the bounds; and that cancelling in `onDestroy` produces no view updates from either callback.